Fragment code in the click listeners still fetches localized strings through a cryptic single-letter call (`F(...)`) rather than the standard fragment `getString` API. This makes the dialog code hard to read and maintain, and it is inconsistent with the rest of the codebase, which is moving to standard names. The error, alert and delete-confirmation dialogs should keep exactly the same text and behaviour.

In `ViewActionListener`, two code paths build dialog text with `F(R.string...)` on a fragment. The first is the fallback when launching the development-settings intent throws: it builds the error title and the MIUI warning message for a `SimpleAlertDialogFragment`. The second is in the archived call logs path, which uses the alert title and "delete selected backups" plus a trailing '?' before calling `BackupUtils.showConfirmDialog`. The name `F` is unclear on its own. The companion listeners are switching the same calls to `getString`, and a `getString(R.string.alert)` label already sits next to these calls in places, so `F` is evidently the string lookup.

I am swapping each `F` call for `getString` and touching nothing else. The null check on `host` and the '?' suffix stay as they are, so the resulting strings and control flow don't change. I am not reworking the `StringBuilder` here, because this is a rename, not a restructure. Other callers of `F`, `H` and similar calls still need a look across the project. A test should confirm that the error dialog's title and message, and the confirm dialog's message ending in '?', match the resource strings.